On the gifts screen, if I pick a gift product and then tap a recipient to send to, the quote ignores my choice. It always quotes the first active product in the catalogue. For example, I choose "Orchid bouquet" and tap "Send to Ben Wong", and the cost shown is for a different gift. The product I chose should stay chosen when I pick a recipient, so the quoted cost matches what I picked.

Today each recipient button in GiftsScreen calls model.startGiftQuote with snapshot.catalogue.items.first { it.active }.id. The product buttons call model.quoteGift(product.id). Nothing on the screen remembers which product was tapped, so a recipient tap always falls back to the first active item. There is a second problem: `first` throws if the catalogue has no active items, which would crash the screen on a tap. I'll keep the last chosen product id in a remembered nullable String next to refundFor. Each product button sets it before calling quoteGift. A recipient tap uses that id, or otherwise the first active product found with firstOrNull, and skips the call if neither exists. I'd rather keep this in screen state than read it back from state.giftQuote, because the quote may expire or be replaced, while the user's choice should hold until they pick again.

One edge case: the remembered id could point to a product that later goes inactive. I'm not handling that here, and whether the view model rejects such an id still needs a look. The test should tap "Orchid bouquet · 40c · spending credits", then "Send to Ben Wong", and check for "Cost: 40 credits." rather than the default product's cost.